The pay-order screen and the scan-to-pay screen it opens are hard to read. Several names mislead. The balance flag reads like a state check rather than the user's choice. The method that submits payment is named as if it only handles credit, but it runs for every selected method. The filtered list of payment methods has a throwaway name. An image view field is named like a text view. The scan screen returns a bare number instead of the standard result constant. I want this tidied so the code says what it does, with no change in behaviour.

Today PayOrderActivity keeps a boolean `isBalance` that is set from the balance switch's listener. The listener only assigns it on the branch that does not toast `balMsg` and uncheck the switch. The flag is later sent as `use_balance`, 1 or -1. The confirm handler checks `selectedPos`, and when a method is chosen it calls `goCreditPay`. That method posts the order id, the chosen `payMethod` and the balance flag to the order/payed endpoint, whatever method was picked. The loader builds a list called `temp` from `pay_method_list`, keeping entries whose status equals 100. It then hands that list to the adapter. None of these names describe what the values are, and `goCreditPay` actively misleads anyone tracing a non-credit payment.

I rename `isBalance` to `useBalance` because it records the user's choice to spend balance, not a property of the balance itself. `goCreditPay` becomes `payOrder`, and `temp` becomes `enabledMethods`. I also drop locals that add nothing. One is the `ImageView` fetched only to pass into Glide in the adapter's `convert`. The others are the `price` and `pay_url` strings in `handleScanPay`. Those calls go inline, and the `ImageView` import goes away. I prefer renaming over adding comments next to the old names, because a comment would not follow the identifiers to their call sites. I keep the scope to naming and inlining. The status-100 filter, the `use_balance` encoding, the intent extra keys "price" and "payUrl", and request code 513 all stay exactly as they are.

In UnionScanPayActivity, `mPayIconTv` is an `ImageView` loaded by Glide from `payUrl`, so it becomes `mPayIconIv`. `setResult(-1)` becomes `setResult(RESULT_OK)`, which is the same value, and I adjust the doc comment to match. Both buttons still return it without checking payment status. The empty public constructor does nothing, so it goes. The generated view binding refers to the field by name, both in the assignment and in the "field '...'" message string. It has to be updated in both bind and unbind, or the build breaks. I still need to search the project for any other references to `goCreditPay`, `isBalance` or `mPayIconTv`, such as reflection, resources or other callers, though they are probably private.

The edge cases are about keeping behaviour identical. Inlining the `getString` calls keeps the same evaluation, and a missing key still yields the same null passed as an extra. The balance switch must still only update the flag on the branch where it did before. The reset path with `setCheckedNoEvent(false)` must leave the flag untouched.

A test should pin the request parameters of the payment post: `use_balance` is 1 when the switch is on and -1 otherwise. It should also check that the adapter receives only methods with status 100, that the scan-pay intent carries "price" and "payUrl" with request code 513, and that both buttons on the scan screen finish with RESULT_OK.